In AppUtils.getMediaPath, the picture library calls have unclear names: the import classes, the path check, the resolver and the LocalMedia getter. Nobody can tell what the method does without tracing into the library. It should read in the library's public vocabulary, with the behaviour kept as it is.

Today getMediaPath passes media.I11li1() to Iu4e28L.I1I. If that accepts it, the string is parsed as a Uri and handed to Lil.I丨iL along with the context. Otherwise the raw string comes back. From the surrounding use, these are probably the library's content-scheme check (PictureMimeType.isContent), its path resolver (PictureFileUtils.getPath), and LocalMedia.getPath. The sibling GlideImageLoader is also moving to ImageEngine and ActivityCompatHelper names, which points to the same library version with readable names. I'll switch the imports and call sites to those names and not add a wrapper or a mapping layer, so the logic stays a plain one-to-one rename. I'll update the explanatory comment to match.

The edge cases are unchanged. A non-content path is returned unchanged, and a content Uri may resolve to null if getPath can't map it. I still need to confirm that these names exist with these signatures in the library version on the classpath, and that other callers of the old identifiers are converted too. A test should check both branches: a content Uri string gets resolved, and a file path passes through untouched.